When a JPush notification arrives without an EXTRA_EXTRA payload, the receiver crashes instead of simply not opening anything. A missing payload should be handled like an empty one, with nothing opened, so that such pushes no longer take the app down.

In onReceive, the receiver decides whether to parse the payload by calling bundle.getString(JPushInterface.EXTRA_EXTRA).isEmpty(). getString returns null when the key is absent, so isEmpty throws a NullPointerException. The existing comment already flags this. An empty string is skipped correctly, but an absent key is not. I'll switch to TextUtils.isEmpty, which treats null and "" the same way. That keeps the intended meaning: no payload means nothing to open. I prefer it to a separate null check because it is one condition and a standard Android idiom. I'll replace the old comment with one that states the new behavior.

The JSON parsing and the logging inside the branch are unchanged. For the test, the existing open sequence should get an opened-notification push whose extra is empty, and it must assert that mInterfaceTag and mEnterInterfaceTag stay at 0. The absent-key case probably deserves its own test too.